The screen-record settings fragment is hard to read in places. Its checkbox listeners name the checked-state parameter `b` or `b1`, so a reader has to work out what the flag means at each use. The restart helper also stores the service-running check in a local variable that is used only once. I want these cleaned up so the fragment reads clearly and matches the tidying under way in the related screenshot settings, drawing and overlay code. Behaviour must stay exactly the same: every setting saves, reverts and restarts as it does today.

The fragment wires three checkboxes: shake-to-stop, record-audio and the recording button. Each listener lambda takes `(compoundButton, b)`, or `(compoundButton, b1)` in the audio case. The flag is the new checked state. It gets saved straight to sharedPref for shake-to-stop and for the recording button mode, and it selects the branch in the audio listener. The audio and recording-button listeners first check `CLUB_ScreenRecorderClicked.isRecordingScreen()` and, during a recording, re-run their setter so the box snaps back to the saved value. `restartServiceIfRunning` calls `CLUB_Utils.isMyServiceRunning` for `CLUB_ScreenCaptureRecordService`, puts the result in `isRecordingButtonServiceRunning`, and then branches on it once.

None of this is wrong. The naming just hides intent. `b1` is especially odd because no `b` is in scope in that lambda. I'll rename all three parameters to `isChecked`, the conventional name for `OnCheckedChangeListener`, and update every use in the lambda bodies. Each lambda is its own scope, so reusing one name is fine. For the restart helper I'll inline the call into the `if` condition. A single-use local adds nothing, and the comments around it already explain why. I considered keeping the local for debugging, but the call is simple enough to step into.

Edge cases to check: inlining must not change evaluation order. The running check still happens once, before `setRestarting(true)` and `stopService`, so the restarting flag is still set before the stop. The null-listener-then-setChecked pattern used to avoid loops stays as it is. The audio permission branch under `isChecked` stays untouched apart from the name.

Nothing else in this file needs to change. The sibling edits elsewhere are the same kind of cleanup and stand on their own, and I'll keep behaviour identical there as well. There is no new logic to test. If there are existing tests, or when I check by hand, they should confirm three things. Toggling each box while not recording saves the checked value. Toggling the audio or recording-button box during a recording reverts the box to the saved state. Changing the recording-button mode while the service runs still restarts it with the new value, and does nothing when the service is stopped.